In the exercise filter screen, choosing the "more than 20 minutes" time option does not actually narrow the list. Short exercises still appear next to the long ones. Picking that chip should leave only exercises longer than 20 minutes. Choosing no time option should not filter by time at all. The tests should also confirm that reopening the filter screen shows the chips the user picked before, and that chips further down the screen are laid out and visible. Users rely on these filters to find a workout that fits the time they have.

In the filter activity, the apply path sets executionTime to Pair(0, 20) only when the time chip's selected value is "0". Every other case sets it to Pair(0, 600), and that includes "1" and no selection at all. So "more than 20 minutes" ends up as a range that takes in the short exercises too. No selection also turns into an explicit wide range instead of no time constraint. The fix in the activity is to map "1" to Pair(21, 600) and leave executionTime null when nothing is selected, and to rewrite the comment that currently says executionTime is never null after Apply. Twenty minutes exactly stays in the "0" bucket and 21 starts the "1" bucket. Whether the list filter treats both ends as inclusive still needs a look.

On the test side, the helper chip() clicks the child of a ChipGroup and returns the click result, so I can't ask about a chip's state through it. I want a chipAt helper that returns the Chip itself, and I'll keep chip() as a thin wrapper so the existing call sites stay as they are. I'd rather not build a separate lookup for the checks, because that could drift away from how chip() finds a chip.

In the existing time-and-focus test, I'll use the moment the filter screen is reopened, before closing it. Chip 0 of group 0 and chip 0 of group 3 should be checked, which are probably the ones the test applied earlier, and chip 1 of group 0 should not be. Then I call relayout on the hosting activity and check that chip 2 of group 4 is shown and has a width above zero. isShown only follows visibility up the parents, while width only means something after a layout pass. Checking both catches a chip that is hidden and also one that is collapsed.

A new test pins the actual bug. It opens the list, picks chip 1 of group 0, applies, and waits for 30 items. The result must be exactly e-stretch-16 through e-stretch-45 in order. If the old Pair(0, 600) mapping comes back, the short stretches reappear and the count changes, so the test fails. The cancel path in the existing test still expects the full list to come back.